FTP upload fails or lands in the wrong place when the configured remote folder has more than one level, such as "desk/scans". Users want any nested folder path, relative or absolute, created as needed, with a clear upload failure if a level cannot be reached.

Right now, after entering passive mode and binary type, the task tries changeWorkingDirectory on the whole ftp_folder string. If that fails, it calls makeDirectory once and changes directory again, ignoring both results. FTP servers generally do not create intermediate directories in one MKD call, so a path like "desk/scans" probably never gets created when "desk" is missing. The files then go into whatever directory the session started in, and nothing reports it.

I'll split the folder on "/" and walk it one level at a time. For each level I try changing into it, otherwise make it and change into it, and return R.string.upLoadFailedInfo if that still fails. Empty segments are skipped, so an empty folder, a trailing slash or doubled slashes do no harm. A leading "/" means the path is absolute, so I change to "/" first. The FTP upload test should use "desk/scans" and assert that both files end up under home/desk/scans.